When the app is opened from a store deep link, the MOML scripts cannot read the signed-in user's state through the yooiccert object. A script asking whether the user is logged in, or for their login id, gets nothing. Store templates need these values to personalise content without a separate lookup.

The store deep-link path in MOMLAppActivity already exposes saveVariable.storeid and the userVariable values storeIntro and runData to scripts. The login data that CertInfo holds, set through setLoginPrefernces, does not reach the script runtime under a yooiccert name. So an expression like yooiccert.login_status() + ':' + yooiccert.login_id() cannot produce the stored values. The fix is probably to register a yooiccert bridge object with the script engine that reads from the CertInfo singleton each time it is called. Reading on call instead of copying at startup means a later login or logout shows up without a reload. The bridge and its registration live in other files, which still need a look.

The test should set the preferences on CertInfo before the activity is built, because the store link is resolved during setup. It then checks that status and id come back as "login:id7" next to the existing store variables. The later onNewIntent direct-call check should still behave as it does now.